Editor state is spread over holders that overlap. One of them has an unclear name, SydaRixState, and it keeps the current tool, key signature and text style next to the floating toolbar's position and scale. Other screens read the same kind of values from a different holder, so the bottom toolbar's clicks and the rest of the UI may not agree on the current tool or style. Each value should live in one clearly named place, so every reader and writer sees the same state. Behaviour should stay exactly as it is.

In this click handler, three branches depend on SydaRixState. Kind 8 raises the key signature preview's alterationCount while it is below 7 and stores a new KeySignature_17 built from that count. The tempo branch clears the layout cache, keeps EDIT when the current tool is EDIT, and otherwise switches to TEMPO. The last branch toggles the text style between REGULAR and ITALIC, stores it, and only then calls refreshLabels. UIControllerImpl reads the current tool from app.editor.EditorState's currentTool to decide things such as hiding the selection toolbar. So the tool could be tracked in two places, and nothing guarantees that they agree.

I plan to move the editing values (tool type, key signature, text style) into the same holder that UIControllerImpl will read, EditorState2, and to point this file's import there. Floating toolbar position and scale are presentation state, so they go to editor.EditorState, which takes over the animation listeners. Putting everything into a single holder would be the smaller change, but it would mix what is being edited with how the toolbar is drawn. The logic of the branches does not change. The cap stays at fewer than 7 before the increment, the style is still written before refreshLabels, and the tempo choice is unchanged.

I also need to rename the fields UIControllerImpl reads (spanningMarkType, breakKind, playbackTarget, selectionAction) and check that nothing else still refers to SydaRixState. Tests should show these things. An alteration count of 6 becomes 7 and is stored, while 7 stays 7 and nothing is stored. The text style toggle is visible through the shared holder. The tempo button keeps EDIT and otherwise picks TEMPO, and the tool value it reads is the same one UIControllerImpl sees.